The overlay service and its layout helper have several misspelled identifiers. The method that builds the full-screen ad view and sets up the line view is spelled "initaiate", the stop flag is "isStopingSelf", and the rewarded-video ad unit field ends in a lowercase "t". The documentation comments in the layout class repeat the misspelled method name. These typos make the code harder to search and read, and they invite new ones. The names should be spelled correctly and consistently, with no change in behaviour.

Right now EasyTouchService builds a MainLayout in onCreate and calls initaiateAdView before initiateButtons. The order matters: MainLayout's doc comment says initiateButtons depends on lineView, and only the ad-view method sets it. The service also keeps a boolean, isStopingSelf. stopService sets it to true first, and onDestroy checks it so that the "com.zerocode.eightballline" broadcast goes out only when the service is destroyed without stopService having been called. The rewarded-video unit ID sits in VIDEO_AD_UNIT_ID_LEADBOLt and is passed to rewardedVideoAd.loadAd.

None of this is broken at runtime. The problem is only the spelling. "initaiate" sits right next to the correctly spelled initiateButtons and initiateBackView, so anyone searching for "initiate" misses it. The mixed-case "LEADBOLt" breaks the usual all-caps style for constants. I am doing a plain rename everywhere, not adding aliases or deprecated forwarding methods. Every reference is inside these two classes, and initaiateAdView has package-private visibility. Even so, I still need to search the rest of the project for any other caller of the old names before I drop them.

Several things have to change together. There is the MainLayout method declaration and its call in onCreate. There are the two MainLayout doc comments that name the method, one on initiateButtons and one on initiateBackView. The flag has to be renamed at its declaration, in stopService, and in both places in onDestroy: the condition and the assignment inside the branch. The ad-unit field changes at its declaration and in the loadAd call. I keep the logic exactly as it is, including the odd reset to false inside the branch that only runs when the flag is already false. Touching that would go beyond a rename. The "stoping...." log text and the broadcast action string stay as they are, since they are data and not identifiers.

Nothing new needs testing. A clean compile shows that all references are updated. A quick run-through still makes sense: start the service and check that the overlay and buttons appear, which confirms the init order. Then stop it through stopService and confirm that no broadcast is sent.